When a footprint's image group is shown with a layout that has no dedicated three-photo arrangement, a post with exactly three photos should still display properly. Those three photos should appear in the 2×2 grid, with the fourth cell left empty but still taking its space, and tapping a photo should open the right one. Otherwise such posts can break or lose their photos.

The image-group binding, FootprintUiHelper.bindImageGroup, takes a view, a list of photo paths and a click callback that receives an index. For three photos it probably goes to the layout_images_three container and assumes that container exists. When a layout variant of the group lacks it, findViewById returns null. The binding then probably crashes or hides all the photos. I want three photos to fall back to layout_images_grid whenever the triple container is missing. Another route is to require every layout variant to include the triple container. That is fragile, because any new or trimmed variant would bring the problem back, so the binding itself should handle the missing container.

In the fallback, grid slots one to three take the photos and stay visible. The fourth slot should be INVISIBLE rather than GONE, so the 2×2 shape holds and the third photo does not stretch. Each slot's click has to report its own position, so slot three reports index 2. I still need to check that the four-photo path and the other counts still reset visibility correctly when a view is reused. The test should inflate layout_footprint_image_group and detach the triple container from its parent. It then binds three paths and checks four things: the grid is visible, iv_image_grid_3 is visible, iv_image_grid_4 is INVISIBLE, and clicking the third cell passes 2 to the callback.